Logging calls in the events code pass bare numbers like 3 as the log level. Nobody can tell from reading them which severity is meant, and a change to the level scheme would silently mislabel messages. The level at each call site should be readable and tied to the logger's own named levels.

In the events manager, two debug traces call logger.log with the literal 3: the per-item "evnet items details" message and the "Making request for" message before fetchViaCache. The number means debug only by convention. It matches ILogger.DEBUG today, and I should confirm that value before swapping, so that the messages keep exactly the same level. The same bare-number pattern runs through many other classes (database, auth, screens, parsers, and a 1 meaning error in the map screen), so I am converting them all together rather than defining a local constant per class. A per-class constant would scatter the meaning again.

Nothing about behaviour should change: same messages, same level, same control flow. I leave the "evnet" typo alone, since it is out of scope. Each touched file needs ILogger to resolve, either through an import or the same package, and I need to check that. A test would only need to assert that these calls still log at the debug level. Compiling cleanly is the main check.